After the loading sequence finishes, CircleLoadingView calls the status listener's onError or onFinish on every redraw, not just once. It also crashes if no listener has been set. The view should report the outcome once per run, work without a listener, and report again after reStart begins a new run.

In onDraw, once the sequence is done, the view draws mFinishResultPaint at full alpha. In that same branch it calls mCircleLoadingStatusListener.onError() or onFinish(), depending on isError. The branch runs on every redraw, so any invalidate fires the callback again. When setOnCircleLoadingStatusListener was never called, the field is null and the call throws. I could just add a null check, but that only fixes the crash and still fires the callback repeatedly. The finished state is simply redrawn, so onDraw alone can't tell the first pass from later ones.

I'll add a boolean field, mStatusNotified. I'll check it together with the null check and set it just before dispatching. The drawing itself stays unconditional. reStart already resets isError and the progress, so it also has to clear the flag, or a second run would never notify. One edge case: if the listener is attached after the sequence finishes, the next redraw still delivers the result once, since the flag is only set when a listener is present. Tests should check exactly one callback across many invalidates, no crash without a listener, and a fresh callback after reStart.